When a product hit has no image path, the product list builds a broken image URL by adding the literal text "null" to the resources base path. A missing image should give an empty image URL instead, so the UI does not request a nonexistent resource.

Right now `imagePath` comes from `String.valueOf(hit.imagePath)`, so a null path becomes the four-character string "null". `substringAfterLast(imagePath, "/", imagePath)` finds no slash and returns the whole string. `imagePath2` then ends with ".../imagenes-tienda/240/null", which looks like a valid URL but points at nothing. The comment above it says this on purpose, so it is a known gap.

I'll check `hit.imagePath` for null before building the URL and use an empty string when it is missing. I'll keep the `String.valueOf` conversion as it is, because the non-null path still goes through it. Testing the stringified value for "null" would wrongly treat a real file named "null" as missing. A non-null path that is empty or has no slash still follows the old rule. It would be worth checking that consumers of this field handle an empty string, probably as "no image". A test should map a hit with a null image path and assert an empty URL. A second test should use a normal path and assert that only the last segment is appended to the base.